The income field on the personal page always shows the placeholder "000,000,000" instead of the user's real earnings. It should show the user's actual total points, formatted with thousands separators (for example "1,500"), so hosts can see what they have really earned.

Right now PersonalController fills mIncome with R.string.income_value applied to the hard-coded string "000,000,000". A comment above it says the value does not come from liveMaster. Every other counter next to it comes from the model: fansCount for mNumOfFans and trackerCount for mNumOfTracks. So income is the odd one out. The model already carries a totalPoint field, so I'll pass liveMaster.totalPoint through the project's Utility.formatPoint helper. That helper probably produces the comma-grouped form, and using it keeps the number looking like point figures elsewhere. Calling String.valueOf, as the neighbouring counters do, would drop the grouping. I need to import Utility next to the existing Utils import and delete the now-false comment.

The test should give a fan 1500 points and assert that the income view reads "收入 1,500". It should also record a past live from long ago that falls in no recent ranking. That pins down that the figure is the lifetime total and not something taken from a recent-ranking window.